When a door lock has its video masked (the device supports one-key video masking and the mask is switched on), opening it from the home list does not start live video. It shows a tip instead. Confirming the tip leads to the not-preview screen. The playback button there should open portrait playback and play the day's newest recording. Today that path does not reliably get there, or it ends with an error dialog that carries a feedback button. A masked lock's owner should still be able to review that day's recordings from this screen without hitting an error.

The path in question goes home list row, then MonitorActivity, then the masking tip, then NotPreviewActivity, then its playbackButton, then PlayBackPortraitActivity. When a lock reports SupportOneKeyMaskVideo under OtherFunction in SystemFunction and General.OneKeyMaskVideo has Enable true, MonitorActivity should not play. It should raise a dialog whose "confirm" button goes to NotPreviewActivity. The part that probably breaks is the hand-off from NotPreviewActivity into playback. Either the intent lacks what PlayBackPortraitActivity needs to find the device and the day, or playback starts as if live video were available and fails. That failure shows the error dialog with "feedback_title". I still need to trace exactly what NotPreviewActivity passes along and fix it there, in files other than this test.

I would rather fix the hand-off than make playback skip the masking check. The mask is about live preview, and recorded files are a separate thing that the user is explicitly choosing to view. Making NotPreviewActivity start playback the same way the normal monitor screen does keeps one route into PlayBackPortraitActivity.

For the test I reuse what PortraitPlaybackTest already has. HomeTest.home seeds a lock with a type code. DevConfig.read and DevConfig.write set up the abilities and the mask config. recordedNow seeds a recording. playsNewest checks the file list and the play state. The test should pin down four things. First, the live screen is not playing. Second, the tip's confirm leads to NotPreviewActivity. Third, its playback button opens PlayBackPortraitActivity, which plays the newest record. Fourth, no dialog with the feedback title is still showing afterwards.

The edge I care about is stale dialogs. ShadowDialog keeps every dialog that has been shown, including the dismissed mask tip. So the final check must look only at dialogs still showing, and only at ones that contain the feedback text. I also need NotPreviewActivity's playbackButton and PlayBackPortraitActivity's playController and fileFragment to be reachable from the test. That may need visibility changes in those classes.